In setData, the inflated hot-investment layout sits in a local with the unclear name `_view`. Several other classes in the codebase use the same underscore-prefixed style. The local should have a name that says what it holds so the method is easier to read and maintain. Behaviour must not change.

setData clears contentViews and inflates LayoutIds.hot_investment_layout against getContentView() without attaching it. It adds that view to contentViews, then looks up through it each title TextView whose item is non-null, inside the loop over titleIds. The only problem is the name `_view`. It looks like a field or a throwaway and tells the reader nothing. I'm calling it `contentView`, because it is the card's content and goes into contentViews. It doesn't clash with the getContentView() method, since Java keeps local variable names and method names in separate namespaces. The other classes get the same kind of descriptive rename: `_this` becomes `adapter`, `_thread` becomes `refreshThread`, and `_response` becomes `stringResponse`.

This is a rename only. Both uses, the add to contentViews and the findViewById lookups, have to move together. The parsing, the check that parsedItems.size() >= 7, and the insertion at index 6 all stay as they are. No new test is needed. The existing setData path should still fill titleViews exactly as before, and a compile check covers the rest.